The note editor's audio play helper builds its player callback in an inline lazy block, and there is no single call that applies a playback state (position, total length, picture attachment id, auto-play, and whether audio is playing) to the views and the player together. Other parts of the editor need to create that callback and push such a state through shared entry points, as the other editor classes already do, without changing how playback behaves.

Today `audioPlayerCallback` is `by lazy { WVNoteViewEditAudioPlayerCallback(this) }`. The callback moves the seek bar, the time texts, the web audio card and the top controller together, but it can only be built from inside the helper. I want its creation to live in a static companion method taking the helper, and the lazy delegate to get its initializer from the shared `WVAudioPlayHelperFunction` with index 0. That matches the pattern the quick-note fragment and the CSS manager are moving to for their lazy bodies. The function object is not typed as `() -> PlayerCallback`, so I cast it and suppress the unchecked warning. Whether index 0 really routes to the new companion method still needs a look; the companion method's name is kept exactly as that dispatcher expects, however unclear it reads.

`lazy(initializer)` uses the same synchronized mode as the block form, so the callback is still built once, on first access, and still holds the helper. Nothing else about release or play state changes.

I also need a suspend entry point on the helper that takes current duration, total, picture attachment id, auto-play and the current playing flag, and runs `SyncPlaybackStateTask` with them. That keeps the sync logic in the task rather than in the already long helper. The change to `loadAudioFileDuration` so it accepts a null path is probably related, since the sync may pass an attachment path that is missing. A test should pin down that repeated reads of `audioPlayerCallback` return one instance bound to the helper, and that the new entry point hands every argument to the task unchanged.